In the idiom-chain activity, opening a numbered stage shows a stage range that comes from the size of the loaded idiom list rather than the range passed in when the stage was launched. Only the daily (local) mode should take its range from the list. Stage mode should keep the range it was launched with, so stage progress and numbering stay correct.

In `IdiomsLianActivity` the bean list is read from the intent, then replaced by `MyApplication.INSTANCE.getIdiomsLianBeanList()` and defaulted to an empty `ArrayList`. After that, `stageRange` is always overwritten with `idiomsLianBeanList.size()`. That fits the daily mode, where the list is the whole playable set. In stage mode, though, the caller passes a range in the intent, and this line throws it away. I probably need to check where `stageRange` and `currentPage` are set before this point. The code suggests that `currentPage == -1` marks the local/daily mode.

The narrowest fix is to make the assignment conditional. When `currentPage` is -1, use the list size. Otherwise, keep whatever `stageRange` already holds from the intent. I don't want to drop the list-size fallback entirely, because the daily mode depends on it. One edge case is an empty list in daily mode, which gives a range of 0, the same as before. No other file changes alongside this one. A test should launch the activity in stage mode with an explicit range and a list of a different size, and check that the range is kept. It should also check that daily mode still takes the list size.